Several shared names in the game's state and controller code describe something other than what they hold or do. The flag checked at the end of a level is called "dying". The rectangle tested against actor sprites for on-screen visibility is called "levelBounds". The index of the path slot is called "cursor". The pool of sprite sets is called "layerGraphics". A couple of text draw calls pass bare anchor numbers. This makes the level-end, visibility and HUD code hard to follow and easy to misuse. Names and anchors should state their real meaning, with no change in behaviour.

The controller reads as though it does things it does not. The end-of-level branch in the update loop is guarded by GameState.dying, but the branch stores the coin record, parks the hero at the respawn point and waits on endTimer before advancing the level. The play-time counter also skips while that flag is set. So the flag means "level is ending", not "hero is dying". In the same way, the per-actor visibility pass sets bit 1 of viewFlags when the sprite rectangle overlaps GameState.levelBounds. That array is the view rectangle, and the bit is what needsUpdate reads. The Actor side uses GameState.levelLimits for bit 2, and for type 40 as well, which is the active region. GameState.cursor is only the index into pathStarts for a node whose field 1 is 0.

I rename these where they are declared and follow every use. dying becomes levelEnding. levelBounds becomes viewBounds, levelLimits becomes activeBounds, and camLeft becomes mapBounds. cursor becomes pathSlot, and layerGraphics becomes spriteSets. The sprite-set pool is used for HUD drawing here with index 42, and it is created and cleared in the screens code. I rename the helper methods the same way. scaleCoord is called with a fallback of 0 around getAnimIndex and currentFrame, so it probably returns the value, or the fallback when the value is negative. I read its body before settling on nonNegative. getSlotValue reads a saved record value, so it becomes readSavedValue. loadArchive("/1", 0, 1) becomes loadSounds, but only if its body confirms it loads the sound data. The comment on the path-start code names the slot variable, so it has to follow the rename. The handler for state 99 is currently called runLevelEndState. That does not fit, because level end is handled inside the game state, so I give it the name runMenuState. I have to check that no other caller still uses the old name, and that no separate method with the new name already exists and would clash.

I considered just adding comments beside the old names instead of renaming. But these are static fields used across several classes: Actor, the screens code and GameState itself. Readers meet them far from any comment, so the name is where the meaning has to live. A rename is mechanical, and the compiler catches any use I miss.

Two text draws pass raw anchors. The loading percentage uses 3 and the blinking banner uses 17. HCENTER is 1, VCENTER is 2 and TOP is 16, so Graphics.HCENTER | Graphics.VCENTER equals 3 and Graphics.TOP | Graphics.HCENTER equals 17. Writing them that way changes nothing at run time and shows the intent. It needs the Graphics import.

Several other GameState fields carry names with the same problem. timer actually drives the fade, shotFired marks a hit on the hero that triggers vibration, and pendingUrl holds the link thread. inputEnabled, hudFlags, frameSeed, menuLeft, menuRight, dialog and triggerActivated also have names that do not match their use. I rename all of these in the same pass so that the vocabulary stays consistent. I also update the vibration comment, which mentions the flag by name. Every use in the files that are not in front of me still needs to be searched.

A test should pin down that behaviour is identical. The same actors get bit 1 and bit 2 of viewFlags for a given camera position. Path starts are recorded in the same slots after restartLevel resets the slot to 0. The end-of-level sequence still saves the best coin count only when levelCoins exceeds the saved value. The loading text and banner still render at the same positions, and state 99 still dispatches to the same routine as before.